In the settings screen, after the user clears the cache, tapping the clear-cache tile again still brings up the confirmation dialog with the old size, as if nothing had been cleared. After a clear, a second tap should treat the cache as empty and show no dialog offering to clear it.

Right now the tile_clear handler checks `Double.valueOf(result) > 0`, where `result` is the size read in initWidget. The dialog text uses `cashStr`. When `onConfirmClick` runs, it calls `CashCleanManager.clearAllCache` and sets the label to "0.0M", but it never touches `result` or `cashStr`. So the check on the next tap sees the stale positive size and opens the dialog again, offering to clear the old amount.

I could re-read the real cache size on every tap. But the comments make it clear that this handler works on purpose from the cached reading. The smallest fix that keeps that design is to reset the fields once the clear succeeds: `result = "0"` makes the guard fail, and nulling `cashStr` drops the stale size string. I'll update the comment to say `result` is zero once cleared here. A test should cover clear, then tap again, and expect no dialog.